The push query code no longer fits the classes it relies on. The handicapped filter, the string resources, the notification scheduler, the reservation-id storage, the optional news value, the news serializer and the Realm store have all changed their names or members, so this code fails to build. The reminder chain and the news save are also spread across small one-off wrapper objects that are hard to read. I want the same behaviour (hide, remove, schedule, then store the reminder ids, and save news with a retry every 4000 ms) written against the current APIs in plain RxJava.

Right now `PushQueryFunction` calls members that its collaborators no longer have. It calls `handicappedFilter.isEnabled()` and casts the notification strings to `StringResources`. It reaches `scheduleNotificationsUseCase.scheduler`, `saveUseCase.storage` as `ReservationIdsStorage`, `news.isAbsent()`, `repository.serializer` and `repository.realmStore` as `RealmStore`. Each of these has to point at what exists now. That means `isHandicappedFilterEnabled()`, `ResourceManager` (which `ItemSyncState.NotificationFactory.strings` already declares), `notificationRepository` cast to `NotificationScheduler`, `reservationRepository` cast to `ReservationRepositoryImpl`, `isEmpty()`, `preferences`, and `realm` cast to `RealmProvider`.

The reminder tail is a row of wrappers. `CapturedList` builds the hide predicate, `CapturedCall` runs the hide use case, `ActionCompletion` turns each call into a completion, and `SchedulerCall` and `StorageCall` handle the last two steps. I could rename these to the current types, but most of them only turn one call into a `Completable`, and RxJava does that directly. The hide step stays a real `CompletableOnSubscribe`: `TaskDispatcher` takes the use case and a `MaskCompiler` predicate, and it already signals completion through its emitter. So I wrap it in `Completable.create`. Scheduling and storing become `Completable.fromAction`, which keeps them lazy, so nothing runs until the chain is subscribed. The order stays the same: hide, then `removeNotifications(parkingIds)`, then `scheduler.schedule(notifications)`, then `localStorage.putStringSet(key, ...)`. The key choice is unchanged: the fifteen-minute type uses its own key, and anything else, including null, uses `"KEY_RESERVATION_BEFORE_END_IDS"`.

I copy the inputs on purpose. The predicate gets `ArrayList(reservations)` and the stored set is `HashSet(notificationTypes)`. The work now runs later, inside the action, so a caller that changes `reservations` in the meantime should not change what gets hidden; the `HashSet` copy is made inside the action, so it does not guard what gets saved. An empty `notificationTypes` will then store an empty set. I think that is right, because it clears the old ids.

In the news save, the old path was `saveJson(...).thenReturn(true)`, pushed through two `MappedSource` steps (`CapturedCall(repository, id, 4)` and `StatelessFunction(18)`). Then came a check for a convertible source, `SourceToFlow`, a `RetryingFlowSource` built on `DelayedRetry(4000L, RetryState())`, and finally `FlowCompletion`. I replace all of that with a `Completable.fromAction` that runs `saveObject(NewsRealm::class.java, urlObject).execute()`, plus `retryWhen { errors -> errors.delay(4000L, MILLISECONDS) }`. Before I drop the two mapping steps I still need to check what kind 4 of `CapturedCall` and `StatelessFunction(18)` did with `id`. If they had a side effect and did more than reshape the result, it has to move into the action. Otherwise the `id` variable loses its only use and can go. I also need to confirm that `RetryState` set no cap on attempts. The new retry has no limit, so it matches the comment only if the old one had none either.

Absent news and an empty list both still lead to `existing = null`. `NewsJsonWriter` still writes into `urlObject` before the save. The Realm call moves from an async-looking `saveJson` to a blocking `execute()` inside the action. That is fine as long as subscribers already use an IO scheduler, so I want to check the call sites.

Tests should check these points. The handicapped filter adds `hasHandicappedSpaces = true` only when it is enabled. The four reminder steps run in order and only on subscription. The stored set matches `notificationTypes` under the right key for each push type, including null. A failing news save is tried again after the delay and finishes once a later attempt succeeds. Changing `reservations` after the call does not change what gets hidden.